The body history screen no longer compiles. The view contract it implements, and the history adapter it drives, have had their names changed elsewhere in the project, and this activity still refers to the old names. It needs to build again against the current contract and adapter, with its behaviour unchanged: same list setup, same load-more guard.

BodyHistoryActivity implements BodyDetailContract.IView. It configures a WeightHistoryAdapter through setBodyComposition, plus setBodyTrend. In the onLoadMore callback it checks isCompareMode before switching compare mode on and asking the presenter to loadMore. Probably the contract and the adapter were renamed, likely when the adapter was moved to a language that generates property-style accessors. The contract now appears to expose BodyDetailView. The adapter appears to expose setBodyType and a getCompareMode getter in place of isCompareMode. I still need to confirm these exact names in the contract and the adapter before relying on them. setBodyTrend and setCompareMode look unchanged.

The fix is to point the activity at the new names rather than add compatibility aliases back to the contract or adapter. Aliases would keep two names for the same thing. The compare-mode guard has to keep its meaning. Per the existing comment, it is set before loadMore and cleared only when renderLoad gets isMore false, so only the getter name changes, not the negated check. A test should confirm that a second scroll trigger during an in-flight load does not call loadMore again.